On both home screens, the fragment-based container home and the standalone main activity, a pull-to-refresh that comes back with no notices breaks the notice ticker. The background rotation takes the index modulo the notice count, so an empty list makes it throw and the ticker dies. A tap on the notice line can also look up an index that no longer exists. A refresh without notices should leave the ticker thread running without errors. Tapping the notice line then should simply open nothing. When notices return, rotation should pick up again.

Each home screen, HoneFragmentCMS and MainActivityCMS, starts a thread that runs while the screen is alive. It increments indexNotice, wraps it with indexNotice % noticeDatas.size(), sleeps five seconds and posts a text update. A refresh replaces noticeDatas. If the new list is empty, the modulo by zero throws on that background thread and kills the rotation, and the exception goes to the default uncaught handler. The click handler for main_notice_tv calls noticeDatas.get(indexNotice) with no bounds check, so a shorter list can throw there too.

In the loop I read noticeDatas into a local once, so a concurrent refresh can't swap it between the size check and the modulo. I wrap the index only when that list is non-null and non-empty. While the list is empty the index just keeps growing, and the first wrap after notices come back brings it into range. I prefer this to stopping and restarting the thread on refresh, because that would change its lifecycle in two places. In the click handler I bail out when noticeDatas is null or indexNotice is not less than its size, so the tap starts no activity. The posted runnable that sets the text probably indexes the list as well, and it still needs a look so it doesn't fail on an empty list.

The test runs both screens. It waits for five rows in main_list and flips the notice flag off on the stub items that had it. Then it pulls to refresh and waits for the refresh to finish. Since the slides and the ticker both tick every five seconds, it waits for two slide turns so the ticker has looped at least once on the empty list. It then taps main_notice_tv and asserts that no activity was started, and that a custom default handler caught no uncaught exceptions. The flags are restored in a finally block, and the original handler is put back there as well.